The course detail list fragment still talks to the old DownloadRepository singleton buses and the old top-level extension and dialog helpers, while the sibling course fragments have moved to the app-wide event view model and the renamed extension functions. The fragment is out of step with them and probably no longer compiles. Port it to the same APIs so it works with the note and question screens again. Lesson selection, auto-advance to the next lesson, download status icons, the download dialog, the empty and error pages and the play button must all behave as they do today.

Today this fragment pushes the selected lesson into DownloadRepository.getInstance().videoBus. It listens to videoSelected with the d(this) helper to move the selection to the next lesson, and to downloadState to update a lesson's download icon. It reads videoInfo when the button is pressed, and looks up download records with getRecords in the download callbacks. The state pages use the free functions showEmpty(loadsir), showError(loadsir, it.errMessage) and showLoading(loadsir), set up through bindLoadSir. The list is set up with initRecyclerView, and the confirmation dialog comes from dialog.showMessageDialog.

The sibling fragments now use eventViewModel together with init, loadServiceInit, setOnRefresh, showMessage and receiver-style loadsir.showError(it.errorMsg). CourseNoteFragment already listens to eventViewModel.downloadDone for the selected video. The question fragment reaches DownloadRepository through instance, not getInstance(). So this fragment has to publish to the same channel the note list reads, or the note list stops following the playing lesson. The bus objects are shared state, not per-screen state, so I am not adding a fragment-local LiveData. Everything that writes or reads the current video has to go through eventViewModel.downloadDone.

Next I map each old bus to its eventViewModel field. videoBus becomes downloadDone. The select-next trigger becomes imageResult, downloadState becomes courseStatus, and videoInfo becomes updateResult. Some of these names, imageResult in particular, are unclear for what they carry. I still need to check that nothing else in the project posts unrelated values to them. The fields look untyped, so I cast at the read sites: the downloadDone value as VideoBus?, the courseStatus payload as DownloadBus (rebound to it so the loop body stays the same), and updateResult as VideoInfo?. The labeled returns change from return@d to return@observeInFragment. The early returns still skip the trailing notifyDataSetChanged only when a next lesson or a nested child match is found. selectedVideoId is still read once before the loop, because the loop overwrites downloadDone as it advances.

getRecords becomes eventViewModel.getCoursesByStatus. Its records expose title and courseId instead of name and id, so the toasts and the DownloadBus construction change to match. The status codes stay 1 for start, 5 for wait and 2 for complete. The videoId parse still splits taskName on the first dot and calls toInt. That behaviour is unchanged by this work and needs a look of its own. When no record matches, nothing is toasted or posted. The loadsir field type goes from LoadService<Any?> to LoadService<Any> to match what loadServiceInit returns in the other fragments. The retry lambda calls loadsir.showLoading() before reloading. The empty branch calls loadsir.showEmpty(), and then the lookup over items finds nothing, as before.

Other places need checking too. Any remaining reader of DownloadRepository videoBus, videoSelected, downloadState or videoInfo, such as the player or the detail host, must move to the same eventViewModel fields in the same pass, or selection and auto-advance will silently break across screens. The showMessage helper has to accept the positiveButtonText, negativeButtonText and positiveAction parameters I pass. Both dialog call sites depend on it: the SDK above 28 branch and showDownloadDialog.

A test should pin down a few cases. After loading, the first child of the first FirstNode is published to downloadDone when the target lesson is not found. Posting to imageResult selects exactly the next SecondNode and publishes it. A courseStatus DownloadBus updates only the matching lesson's downloadStatus. Start, wait and complete callbacks post courseId with statuses 1, 5 and 2. The button stays inert while updateResult is null.